The list and compose fragments cast the result of every findViewById call explicitly to the view type, for example (SwipeRefreshLayout), (RecyclerView), (Toolbar) and (AppCompatTextView) in NewsRoomFragment. Since findViewById became generic, these casts are redundant. They add noise and IDE warnings. The view lookups should read without them, with no change in behaviour, so that the fragments are easier to read and maintain.

In NewsRoomFragment, onCreateView looks up srfRefresh, rvItems and the toolbar with explicit casts. The item view holder does the same for date, title and description with AppCompatTextView casts. The generic findViewById already infers its return type from the field or local it is assigned to, so these casts are redundant. I'll drop them. Each target is a typed field or local variable, so inference covers every call. Where a result went straight into a method call or an untyped context, inference would not work and the cast would have to stay. I don't see such a case here.

Several sibling fragments use the same pattern, including JobsFragment, TrainingListFragment, RecruitmentListFragment, CategoryQuestionsFragment and BreaktimeComposeFragment. I'll clean those up at the same time so the codebase stays consistent. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm the change.